The Robolectric tests that launch the main activity are fragile. When the app shows an endless animation, such as a loading spinner, while the activity starts, the activity setup can keep the looper busy and stall or crawl. The main-screen test also waits a fixed three seconds and hopes the screen is ready, which is slow when it is ready early and flaky when it is not. Launching should stay deterministic even with a spinner. Tests should wait only as long as needed, up to a generous limit. The main-screen test should also cover pressing Play after a failed chapter-pack download.

Today `Screen.runFor` calls `ShadowChoreographer.setPaused(true)` on entry and then advances the looper's clock a frame at a time between real 20 ms sleeps. Every test, though, builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` before it ever calls `runFor`. So during `setup()` the choreographer is not paused yet. An endless Compose animation shown at start can then keep scheduling frames that the looper tries to drain, which keeps it busy. The pause has to be in place before the activity is created, not after.

I'll add a `start()` helper on `Screen` that pauses the choreographer and then builds and sets up `MainActivity`, returning the controller. `runFor` no longer needs to pause. `MainScreenTest`, `LaunchScreenTest` and `AppRun` switch to the helper and drop their Robolectric import. Any other caller that builds the activity directly and relies on `runFor` to pause would lose that, so the remaining tests still need a look. I prefer one launch helper over pausing in each test, because forgetting the pause is exactly the bug.

For waiting, I'll add `runUntil(millis, done)`, which calls `runFor(100)` until `done()` holds or real time runs out. It may overrun the limit by one slice. It returns silently on timeout, so the assertion that follows reports the screen's text. The main-screen test waits for "16" up to 15 s and checks the top bar's 100/25/10. With `server.failResources` set, it checks that Play stays pressable and the pack path stays empty. It then presses Play again and expects the unzipped pack at version 1.